The UI tests reach views in two ways. Some lines call the activity's own findViewById. Others go through the shared test host, which already looks views up for typing and clicking. That is inconsistent. A lookup that finds nothing only shows up as a NullPointerException later, and casts and lookup rules live in many places. The wanted outcome is that every view lookup in these tests, starting with the registration flow, goes through the host's lookup. Then one place controls how views are found and how a failed lookup is reported.

In the registration test I check button enabled states, read the prefilled username field, and cast it to EditText. For all of that I call register.findViewById, password.findViewById and again.findViewById directly. Yet the same test types and clicks through AppHost.type and AppHost.click, which take the activity and a view id. Elsewhere, for example in the neighbour detail test, AppHost.view(detail, R.id.tv_contact_number) is already assigned straight to a TextView. So the host probably has a generic typed lookup that returns whatever view type the caller expects. Because the tests mix the two styles, any change to lookup behaviour, such as waiting for layout or failing with a readable message, would miss the direct calls.

I could add a small private helper in each test class, but then the duplication only moves around. Routing everything through AppHost.view keeps the single helper that other tests already depend on. I leave the explicit casts such as (EditText) in place. With a generic return type they are harmless, and they keep each statement unambiguous where getText is called.

The same replacement applies to the forget-password, email-register, login-history, remember-password, phone-login, neighbour-detail and bathroom tests. That includes lambdas passed to AppHost.waitFor and the DataBindingUtil.findBinding call. In the bathroom waitFor lambda the check is against null, so I need to check whether AppHost.view may return null or throws. The assertions themselves must stay the same: same ids, same expected texts, same enabled and disabled states. The tests should pass exactly as before.